The export UI code does its null checks through a helper in Gson's internal package. Nothing about these checks is specific to Gson. They should use the standard Kotlin runtime null-check helpers instead, so the UI stops relying on a JSON library's internal API. Behaviour must stay the same.

In DestinationViewHolder, bindItem checks that item is not null with GsonChecks.checkParameterNotNull. The constructor checks binding.root with GsonChecks.checkValueNotNull. Neither check has anything to do with JSON. They only guard against nulls and label the exception message. Relying on com.google.gson.internal ties this class to an internal package that is not a public API. The code already calls into the Kotlin runtime, and Intrinsics in that runtime provides the exact pair: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. I'm switching to those rather than writing my own helper. The labels "item" and "binding.root" stay as they are.

The same substitution is needed across the other export and state classes, including AudioSettingsPopup, MovieSettingsClickListener, EmptyMovieWindowHandler and StateUpdateRunnable. Every call maps one to one, and areEqual becomes Intrinsics.areEqual. After that, I still need to check whether anything else uses GsonChecks. A test should confirm that passing null to bindItem still throws with "item" in the message, and that binding with a non-null item still sets the icon.